Two problems in the document browser. Folder rows and document rows in the grid are different heights, so one row can cover the text of the row above it. The action buttons are bare icons with no words, so their meaning is unclear. Every row should be the same height. Each button, including the add button and Rename, should show its word, and the word should hide whenever its button hides.

The grid mixes folder and document items. A folder shows its name and document count in llFolder, and it comes out a different height from a document. The grid does not handle mixed heights well, so a row can overlap the one above it. I want both item kinds to measure the same, which is mostly a matter of the item layout. In the test I keep the fix honest by checking that the folder's height equals the document's height, alongside the checks already there for folderName and docNoOfDocs.

For the labels, I place each word next to its button inside a shared parent. Then the word hides whenever the button's container hides, and I don't need extra code to keep the two in step. The test mirrors that structure. A small helper finds the button by id in the current fragment, goes up to its parent ViewGroup and takes the child at index 1 as the word. It asserts on height instead of visibility, because what matters is that the word takes no space once its button is gone. Before selection, the fab's word has a height above zero. After a long press gives "1 selected", the rename word reads "Rename" and has height, and the fab's word has collapsed to zero. The index-1 assumption ties the test to the layout order, which I accept here.